The view classes (FDView, GView, OTView, LRView, LRIView and others) are cluttered with explicit casts that the compiler no longer needs: the selected-item property is cast to VPlanObjectProperty, the details grid to DetailsGridPane, the selected object to VPlanObject, and listener values to Boolean. The casts add noise, produce redundant-cast warnings, and can hide real type mismatches if the signatures change again. These redundant casts should be removed, along with any imports left unused as a result. The views must keep behaving exactly as they do today.

In FDView's initialize, I currently cast getViewModelCatalog().selectedItemProperty() to VPlanObjectProperty. I cast getVbxObjectDetails().getDetailsGrid() to DetailsGridPane. In the F sub-view's new-object dialog, I pass (VPlanObject) selectedFD.get() to setField for SpecF.REL_PARENT_FD. The same pattern repeats in the nested anonymous view for selectedF and fDetails. Other views do the same thing, and LRView and LRIView also cast the listener's newValue to Boolean.

These casts would only be needed if the accessors returned supertypes. My understanding is that the catalog, details box and property accessors now carry the concrete or generic types. That would make selectedItemProperty() yield a VPlanObjectProperty, getDetailsGrid() a DetailsGridPane, and get() a VPlanObject. OTView already calls getDetailsGrid() without a cast, which supports this. I still want to check the return types in the catalog and details classes before touching anything. If any accessor still returns a supertype, dropping its cast breaks compilation rather than behaviour, so the compiler will catch it. Once the VPlanObject cast is gone, FDView no longer refers to VPlanObject, and its import becomes unused.

The alternative would be to change the call sites to use more specific helper accessors. The existing signatures already give what is needed, though, so deleting the casts is the smallest change with no behavioural effect. Removing a cast that the compiler considers redundant cannot change runtime semantics, apart from a ClassCastException that could never occur anyway. The one subtle case is a null selection: selectedFD.get() may be null when nothing is selected. A cast on null passes through, and so does the uncast value, so setField receives the same argument either way.

Across the other views I make the same edits and prune each now-unused VPlanObject import. I check that no other use of VPlanObject remains in a file before removing its import. There is no new logic to test. The guard is that the project compiles cleanly without redundant-cast or unused-import warnings. The existing behaviour to keep is that creating a child F through the dialog still sets REL_PARENT_FD to the currently selected FD.